The aisle L3 screen has three related problems. The L4 aisle carousel sometimes shows only the "View All" pill, because the real aisles are added after the list has already been returned. Picking a pill starts the product fetch before the screen's selected-subsection and tracking values are updated. With many dynamic facets, filter parameters can overwrite the deals or inventory filters, or linger after the user changes filters, so product results come back wrong. The carousel should be complete when shown, fetches should use the current selection, and filters should stay correct.

In the carousel builder, the "View All" item is added first and the loop over `aisles` then runs inside `doInIo`. That means it runs in the background while the list is returned right away, so the caller can render an incomplete list, and the list is mutated from another thread. The aisle loop is only in-memory work, so I want it to run inline before the return. A plain `run` block keeps the current structure and comment placement with the smallest change. In the pill click handler, `fetchProductData(true, dataModel.aisleName)` runs before `aisleL3Subsection4` and `aisleL3Subsection4ServerSideTrack` are set. Anything in the fetch or its response handling that reads those fields probably sees the previous pill. Moving the call after the assignments fixes that and keeps `aisleL3Position` as it is.

The filter bug sits in `params`. `onFilterSelection` clears only `fq_0` through `fq_5` and `fq_`. The dynamic facet loop, however, numbers its keys from `dynamicFilterCount = 0`, so many facet groups can reach `fq_6` and above. Those keys are never cleared and still reach the next product request. The same counter can also land on a key that deals or inventory has already taken and overwrite it. I considered reserving a fixed range for dynamic keys, but the other assignments are not all visible here. Skipping any key already present before using `fq_$dynamicFilterCount` is therefore more robust.

For cleanup, I remove `fq_6` upward until a remove returns null. An edge case is that a gap in the numbering would leave later keys in place. I should check that the counter is incremented per group, so keys stay contiguous. Tests should cover two cases: a dynamic group must not replace an existing deals or inventory key, and reselecting filters after many facets must leave no `fq_6`-or-higher keys. A test should also check that the carousel list contains all aisles on return.